When a download's read thread is stopped, its progress notifier goes quiet and the UI never learns the thread's new state, even though the notifier is meant to stay registered. Stopping a read should wake the notifier so listeners get the current state. Cancelling or tearing down should still end updates and drop the notifier.

Right now `stopReadThread` calls `stopRead()` on the `ProgressNotifier` it finds in `readThreads` and leaves it registered, as the doc comment says. Nothing wakes the notifier, so if it is paused, any handler attached to that URL never sees the thread's changed state. The other call sites, in `cancelReadThread`, the bulk loop over all `readThreads`, and the branch that replaces an existing thread, call `release()`, and the cancel and replace paths also remove the entry. I'm reshaping the notifier around an update lifecycle. Stopping a read means resuming updates, via `resumeUpdate`, so the new state gets pushed out. Cancelling or replacing means ending updates, via `stopUpdate`. The removal from the map stays exactly as it is.

The matching methods have to exist on `ProgressNotifier`, and other callers of `release`/`stopRead` in the project still need a look. A test should check two things. A paused notifier, after `stopReadThread`, delivers one update and stays in the map. After `cancelReadThread`, no further messages arrive and the url is gone.